The card game's battle screen does not build or run inside the app. It refers to a confirm dialog, a layout helper, HUD bar, result-scene push call and asset names (pause button, home background, win/lose effects) that the project does not provide. Now that the card game is to be reachable from the main menu, the battle scene has to work against the app's real dialog, layout, HUD and asset catalogue. The quit prompt should still hide the HUD panel while it is open. The pause button should still sit in the top-left corner, and its assets should be preloaded with the battle.

The battle scene leans on things that don't resolve in this project. It builds its quit prompt from ConfirmScene and pushes it with pushSceneReturnResult. It hides Game.hudView.superBar and places the pause button with UiLayout.insideTopLeft. It loads homeBackgrounds, pauseBtnOn/Off, battleWinEffect and battleLoseEffect from Game.services. The main menu is getting a card game button that opens GachaScene, and GachaScene's back path returns to MainMenuScene2. Once that is wired, this scene is on a live route, so it has to use the app's actual APIs.

For each missing name I map to the existing counterpart and keep the behaviour as it is. The quit prompt becomes a YesNoDialogScene pushed through pushResultScene, with the same "Quit battle?" title, empty message and the same rHandler, so the yes/no result path stays untouched. The HUD hiding moves from focus() to onReset(), because that is the lifecycle hook the dialog class exposes. The comment promises the bar is hidden every time the dialog becomes active, not just once, so I still need to check that onReset runs on each activation. If it only fires at construction, the panel could come back after another scene sits on top and is popped. The bar itself becomes leftPanel.hideElements(), which is probably the HUD element that would otherwise show over the dialog.

The pause button goes to inBattlePauseOff/On. Those are fetched through bag.getResource and cast to TextureRegion, the same untyped lookup CardGameSkin switches to for its click sound. Placement moves to ActorLayout.alignTopLeftInStage with the same 10, 10 insets, so the button should land exactly where it did. The pause listener still routes through back, so it stays blocked during animations. The background keeps the typed bag.get(..., TextureRegion.class) call and only switches its source to homeBgFrames[0], the first frame.

getResources has to list exactly the assets create() reads. Otherwise the lookups fail at runtime instead of at build time. So the pointer list swaps in victory2Effect, youloseEffect, homeBgFrames and the two inBattlePause pointers, and keeps frameOn. homeBgFrames is indexed, so it is probably an array. That is why PointerGroup needs add to accept varargs and forward to addPointers, and I'm adding that overload alongside this work. Something similar is happening in the neighbouring scenes. TeamRewardScene, EndlessTeamPreFightScene and CardGameSkin are each being pointed at the project's real resource, session-field and label-style names.

I considered adding ConfirmScene, UiLayout and the old service names as thin aliases in the host. That would scatter card-game vocabulary through shared classes and leave two names for the same asset. Renaming at the call site keeps the shared catalogue as the single source. The one shim I accept is PointerGroup.add, because the card game uses it widely and it only delegates.

A test should open a battle and check that the background and pause button render from the preloaded bag without a missing-resource error. It should check that the button sits 10 px from the top-left, and that pressing it while no animation runs opens the Quit battle? dialog with the HUD left panel hidden. It should also confirm that re-activating the dialog hides the panel again, and that both answers reach rHandler as before.